The playback rate controller's fields are getting clearer names, and it is becoming the type TVCore holds for its player heartbeat. The task that attaches and detaches the controller's listener still uses the old field names. It must be updated so it compiles and behaves exactly as before.

ListenerTask switches on a mode. In case 0 it takes the controller and, unless `detached` is set, calls `V()` on the player and adds `listener` to the player's `m` listener set. In the default case it casts `player` to `r3.c0_2`, calls `V()` twice around reading `listener`, and then works on the `m` listener set, checking its `i` flag. The controller is renaming its fields: `detached` becomes `stopped`, `player` becomes `holder`, and `listener` becomes `adapter`. This task reads all three, so it has to follow. I am only renaming references here. I am not reworking the task, because the casts, the `V()` calls and the order of operations should stay exactly as they are.

The important point is that `stopped` keeps the same meaning as `detached`. A stopped controller still must not get its listener added, so the negated guard and its comment stay. I should still check the controller's other callers that set or read these fields. TVCore is to hold a PlaybackRateController as `playerHeartbeat` instead of a PendingListener, so its uses need a look too. A test should show two things. A live controller registers its adapter exactly once in case 0. A stopped one registers nothing.